Several Robolectric test classes check which drawable resource an ImageView is showing, such as the country flag on the main screen or the flag in server-list and history rows. Each one does this by hand: it casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for the resource it was created from. ConnectionTest even keeps a private helper that only works for the main screen's flag. The test suite should offer one shared way to ask "which drawable resource does this ImageView show?" so that each assertion fits on one readable line and the lookup is written only once.

Right now ConnectionTest has a private static flag(MainActivity) that finds R.id.countryimage, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). MainScreenTest writes the same expression inline for countryimage. HistoryTest and ServerListTest repeat it for R.id.imgFlag inside adapter rows and recycler items. Each of these classes imports ImageView, and all but MainScreenTest import Shadows.shadowOf, just for this one lookup. ConnectionTest's helper can't be reused for row views because it takes an activity and a fixed id.

AppHost already holds the shared static helpers such as text(activity, id), click, and idleFor. So I'll add a static image(View) there that takes any view, casts it to ImageView, and returns the created-from resource id. Having it take a View, and not an activity plus an id, lets both activity lookups and row lookups use it. The alternative of image(Activity, int), modeled on text, wouldn't cover the adapter rows. The javadoc will say that it returns -1 when the drawable didn't come from a resource. That is my understanding of Robolectric's behavior and worth a quick check. The helper also won't hide a wrong view type: passing a view that isn't an ImageView should still fail with a cast exception, which is fine in a test.

Then ConnectionTest loses flag(), its shadowOf static import, and its ImageView import, and calls image(main.findViewById(R.id.countryimage)) in both the connected check (not earth_icon) and the disconnected check (earth_icon). HistoryTest and ServerListTest drop their local ImageView variable and their imports the same way. MainScreenTest drops only the ImageView import. It still uses shadowOf elsewhere, so that import stays. Each of these classes needs the static import of AppHost.image, and AppHost needs View and ImageView imports.

The assertions themselves don't change: the same ids are compared against R.drawable.earth_icon with the same equal or not-equal sense. So the existing tests are the check. They should still pass unchanged, which shows the refactor is behavior-neutral.